The Koin aggregator for locks, feedback, permissions, start, application, app setup, services API, locator, FCP and update status no longer builds. Several modules it pulls in now live in different packages, some are exposed as ready-made module values rather than factory functions, and the feedback domain and view modules are now built on FeedbackDomainScope rather than taking it as an argument. The list needs to pick these up again so the app still registers the same set of modules in the same order. Otherwise dependency injection for these features breaks at startup.

Right now getLocksAndUpdateModules imports appSetupModule from appsetup, lockUnlockInfoModule from lockinfo, applicationModule from se.evtanor.vcc.application, and the feedback factories from feedback and feedbackview. It calls all of them as functions. startModule, servicesApiModule and updateStatusUseCaseModule are called the same way. The feedback pair gets FeedbackDomainScope passed in as a parameter. Those declarations have moved or changed shape, so the imports no longer resolve and the calls no longer fit.

I want to keep the body of the list readable and close to what it is now, so I use import aliases where the new name says less than the old one. The setup environment use-case module comes in as appSetupModule, and ralroTorModule comes in as lockUnlockInfoModule. The names in the list still say what each entry is for. For the application module the new name appModule is clear enough, so I import it directly. Module values lose their call parentheses. The feedback modules become calls on FeedbackDomainScope, with feedbackDomainModule now coming from di next to FeedbackDomainScope itself. I also reword the KDoc so it describes these two as built on the scope rather than taking it.

The entries that stay as function calls are lockModule, lorlaZoModule and declareModules with RequiredPermissions. locatorModule and dataStoreModule are untouched. I keep every entry in its existing position, because Koin registration order can matter if definitions overlap. One thing to watch is the new lockUnlockInfoModule source. It comes from a service package, and I should probably check that it really holds the same definitions the old lockinfo module did.

The other aggregators, getStartupModules and allModules, need the same treatment for their own moved or renamed modules, and I also need to check the further files that change alongside this one. A useful test is a Koin module check over getLocksAndUpdateModules, or over the full module set, confirming every definition resolves. A simple assertion on the list's size would catch an entry that was dropped by accident.